In the chat room's private tab, pressing "Viết" and sending a line does not reach anyone. The form opened from the tab has no recipient, so the line goes out with target -1. A player who has just received a private message expects to answer from that tab, and the answer should reach that player, the other side of the latest private line. With no partner yet, the tab should still open a plain chat form.

Separately, the rank list test should also check that the rank window's country kind shows the server's countries.

Today `GameForm.createChatForm(int, boolean)` turns a negative channel into the world channel. It then calls `buildChatForm` with target -1 and no name. That is fine for public channels. For `ChatMsg.CHANNEL_PRIVATE` it means the line is built with -1 as the recipient id, so the server has nobody to deliver it to. Only the player-menu path, `buildChatForm(CHANNEL_PRIVATE, target.getId(), target.getName(), …)`, carries a real recipient. The chat screen's private tab has no notion of whom it is talking with, and that is the whole problem.

I want the client to remember the private partner. The natural place is `ChatMsg`, where incoming lines are stored. I'll add a static `privateWith` Model there. It gets set whenever a private-channel line arrives whose sender is not my own player, with a guard for `GameWorld.myPlayer` being null. `GameForm` also sets it after sending a line to a chosen target, so a conversation started from the player menu can be continued from the tab. I could instead scan the history for the last private line from someone else. But the history is trimmed to `MAX_HISTORY`, and it does not capture whom I last wrote to, so a single field is simpler and more exact.

To record the partner from the form, the int id plus separate name is awkward. I'll make `chatTarget` a `Model`. `buildChatForm` then takes `(channel, Model target, fromUI)`, and the title comes from `target.getName()`. The send code puts `chatTarget == null ? -1 : chatTarget.getId()`, so public channels behave as before. `createChatForm` passes `ChatMsg.privateWith` only when the resolved channel is private. The player-menu variant passes its `target` Model straight through. Edge cases: with no partner yet, `privateWith` is null. The private tab then sends -1 as before and the title falls back to the channel name. My own echoed private lines must not overwrite the partner with myself, hence the sender check.

The test should show the real round trip. Lan goes online over a raw socket, and I enter the world as "vy". Lan writes a `MSG_CHAT_SEND` on the private channel to my player's id. I pump `MsgHandler.dispatchPushMessages()` until the private list is non-empty. Then I open `UIHandler.createChatMsgUI(CHANNEL_PRIVATE)` and activate widget event 4 ("Viết"). I set the text field to "chào Lan", fire `cmdSend`, and run and flush the sync messages. On Lan's socket I read until a `PUSH_CHAT` whose decoded text is "chào Lan" arrives. The 20-second timeout turns a missed delivery into a failure rather than a hang. This needs `DataOutputStream` imported.

While in this test class I'll extend the rank list test to the country kind. After the ranked characters check, `UIAction.doRankEvent(ranks, 20202)` and pressing option 4 ("Quốc gia") should list the name of the server state's country at index 1. The row-collecting loop becomes a `shownRows` helper reused for both checks, and `UIAction` needs importing. I'll still need to check that the rank event and menu index match what the rank window actually offers.